The station status check before selecting a charger is typed against the generic common response, so the charger screen never receives the station's detailed record. It also reaches the host Activity through an accessor whose name is unclear. The callback should be typed against the detail response so a successful check can select the matching charger. It should get its Activity through the controller's plainly named context.

At present StationStatusCallback implements Callback<BaseResponse>. Its onFailure dismisses the loading dialog and shows a connection error on the Activity obtained from controller.r(). Its onResponse casts controller.r() to Activity and posts a StatusResponseRunnable built from this callback, the response and the call. Because the callback is typed to BaseResponse, the runnable only ever sees that generic shape. It cannot read the station detail it needs to select the charger matching the stored code. I am retyping the callback, and both method signatures, to RecordDetailResponse. The call that enqueues it then has to be declared with the same type, so its service method probably changes elsewhere too.

I am also replacing controller.r() with controller.getContext(), which states the intent of that cast. The case the existing comment warns about remains. If the fragment detaches before the reply arrives, getContext() can be null and the cast or runOnUiThread would fail. I am not adding a guard here. StatusResponseRunnable must accept Response<RecordDetailResponse> and Call<RecordDetailResponse>, so that class needs a look. A test should check three things: a successful reply reaches the runnable with a detail body, a failure shows the connection error and dismisses loading, and the existing null-context risk is noted.